The dispatched-material list misbehaves in three ways. Typing a one- or two-character search sends no request, yet later scroll-loading probably uses that partial text. A successful response with an empty data array crashes the screen. After a short final page loads, the list jumps to the wrong row. I want paging to stay tied to the last search sent, no crash on empty results, and the view placed at the start of the newly loaded items.

In onQueryTextChange, strText is set on every keystroke, but only an empty query or one longer than two characters resets currentPage, clears newArrDispatchedMaterial and calls apiDispatchedMaterial. So after typing "ab" the list still shows results for the earlier query while strText holds "ab". The next page request, which probably reads strText, would then fetch a different filter and append it to the wrong list. I'll move the assignment inside that condition so strText changes only when a request is actually sent. In the response handler, data.optJSONObject(0) returns null when the array is empty or its first element is not an object, and object.optBoolean then throws. Guarding it with object != null makes isMore false in that case, which fits the existing behaviour of stopping further page requests when there are no more pages.

The scroll fix is about position. The adapter is rebuilt over the whole accumulated list, and the code scrolls to its size minus COUNT. That is right only when the latest page is exactly COUNT items long. A shorter last page puts the view too far back, and a small first result set gives a negative index. arrDispatchedMaterial holds only the latest page, so subtracting its size lands on the first new item every time. Tests should check three things: a short query after a real one leaves the next-page request on the earlier text, an empty data array loads without a crash, and a short last page scrolls to its first row.